The Robolectric job tests for terminals have no coverage of setting the service type for a range of SNs. An agent picks a terminal policy and a service type, enters a start and end SN, and then opens the range and changes its service type. Nothing checks that this flow works end to end. We need a test that walks the whole screen the way a user would. It should confirm the success message and show that the same range cannot be set twice. It should also check that the terminal list still shows the first SN.

The test class already drives several terminal screens through App.start, tap, type, App.follow and row/text lookups. It has a helper that picks an item from the list dialog that is currently showing. The service type set screen is different. Its policy and service type choices are probably shown in a PopupWindow, not a dialog, so the dialog helper can't reach them. That gap is why this flow has gone untested.

I'll add a second helper, choosePopup, built like the dialog one. It takes the latest PopupWindow from the application shadow and finds the ListView with id lv_rate in its content view. It walks the adapter, building each item view and comparing the text of the first TextView inside it, using find, with the wanted label. On a match it calls performItemClick with that position. It then taps btn_ok, because these popups seem to need an explicit confirmation. I could poke the activity's fields directly, but going through the popup keeps the test at the user's level, the same as the other tests. If no item matches, it throws an AssertionError naming the text, so a renamed label fails clearly and does not silently do nothing. The reuse of the lv_rate id across these popups is an assumption. I should check the layout to confirm it holds for both the policy and the service type popups.

The test starts the set activity as user "03" and chooses "20Q4政策" for the terminal policy and "高端" for the service type. It types TS00000001 and TS00000006 as the SN bounds and taps tv_next. It follows into the opened screen and taps ll_showterminal to view the range. There I check that the first row's tv_select_name ends with TS00000001. That confirms the range really starts where I typed it.

Back on the open screen, I tap ll_change_servicetype, choose "综合", and press btn_open. The dialog should say "服务类型设置成功". After that, tapping tv_next again on the original set screen, with the same inputs, should say "请输入有效SN号段". That pins down that a range already handled is no longer accepted. Whether that message comes from the fake backend's state or from local validation is worth checking when I wire it up. I leave it for the test to show.

Last, I tap tv_right on the set screen to open the terminal list. The first row's name, split on " — ", should have TS00000001 as its second part. That confirms the terminals are still listed after the change. The exact separator is something I take from the list's row format and should double-check.

For imports, I need PopupWindow, TerminalServiceTypeSetActivity, and RuntimeEnvironment to reach the application for the popup shadow. shadowOf is probably already imported, since other tests use it. No production code changes. If the popup's item views need a parent to inflate properly, passing the ListView itself as parent to getView should cover that.